The lambda classes still guard their parameters with an unclearly named helper, `cf0.l_2.f`, which takes the parameter name first and the value second. They should use the standard Kotlin null-parameter check instead. That makes the intent readable and keeps behaviour consistent across the codebase.

In this counting lambda, `invoke` casts its argument to `SQLiteConnection` and passes it to `cf0.l_2.f("_connection", connection)` before preparing the statement. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual null check. Readers have to guess that it is a non-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter(connection, "_connection")` and add the `kotlin.jvm.internal.Intrinsics` import. The class already implements `Function1`, so nothing else here needs touching. I'm keeping a call rather than dropping the check, so that a null connection still fails early with the parameter name in the message.

The same swap is needed across the sibling lambdas. The ones still declaring `bf0.l_2` also move to `Function1`, and `ne0.g0_2.a` returns become `Unit.INSTANCE`. Whether `cf0.l_2.f` has other callers still needs a look. A test should check that a null connection raises an exception naming "_connection", and that the prepared statement's count result is unchanged.